Comment posting compares the server's reply against hard-coded literals "0" and "00014". The login and register screens do the same with their own codes. These codes already live in a shared constants class. The screens should use those shared values so a code change happens in one place. The misspelled comment-picture failure constant should get a clean name.

Right now, when a comment is posted, CommentActivity reads the return code and compares it against the raw strings "0" and "00014". On success it sets the content and user name, puts the comment at the top of the list, refreshes the adapter and dismisses the dialog. On 00014 it only toasts the server message, and any other code does nothing. ConstValues already defines SUCCESS_CODE as "0" and the 00014 value, but that constant is spelled with a double underscore. That is probably why it has gone unused. I'll rename it to COMMENT_PIC_FAIL_CODE and import ConstValues here.

The values are identical, so the branching behaviour doesn't change. The login and register screens also compare against literals ("0", "00010", "00012", "00013"). I'll switch them to SUCCESS_CODE, REGISTER_FAIL_CODE, USER_NOTEXIST_CODE and PWD_FAIL_CODE at the same time, so no screen keeps its own copy of a code. Anything else that refers to the old double-underscore name still needs a look, because it will stop compiling. A test should confirm that "0" still adds the comment at index 0, "00014" only toasts, and other codes leave the list unchanged.